The topic list screen and several other screens crash when Android recreates them, for example after a configuration change or when the process is restored from the background. The fragments keep their inputs (position, course id, category) only in fields set by a custom constructor, and the framework cannot rebuild them that way. They should survive recreation and come back showing the same course and category. Separately, a room list response that parses but carries no data or no rows should leave the list empty, not crash.

Right now TopicListFragment takes position, courseId and category through a three-argument constructor and stores them in final fields. It has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with the empty constructor, so restoration fails, and even if it succeeded the values would be lost. AnsweringFragment, PractiseAnsweringFragment and ScoreFragment share the same pattern, so I am fixing them the same way.

I am keeping the existing three-argument constructor so callers don't change, but making it only pack the values into a Bundle under "POSITION", "COURSE_ID" and "CATEGORY" and call setArguments. I am adding a public empty constructor for the system to use, and reading the three values back in onCreate with requireArguments(). The fields stop being final because they are now assigned in onCreate. A static newInstance factory is the more common idiom, but it would mean touching every call site. Keeping the constructor makes the change local, and the arguments bundle is what the framework persists either way. Everything that uses these fields must run after onCreate. View creation does, but I should check that nothing in the class reads them earlier.

In getRoomListData, parseResponse can return an object whose getData() or getData().getRows() is null, and fillData probably dereferences both. I am widening the guard to skip fillData in those cases. As before, the list is then left without an adapter, and I am updating the doc comment to say so. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that position, courseId and category survive. It should also feed responses with null data and null rows and check that nothing crashes and no adapter is set.